The activity screens set up their data-binding layouts through an unclear class `f` and method `l` in the androidx.databinding package. The calls should use the public DataBindingUtil.setContentView API instead, so they read clearly, match the library's documented API, and compile against a normal data-binding dependency.

In WashCarAddActivity, the layout is inflated with `f.l(this, R.layout.activity_wash_car_add)`, cast to ActivityWashCarAddBinding, and then given fybxEntity through setInfoBean. The name `f.l` is unclear and tells a reader nothing. The same pattern appears in many other activities, mostly in their setLayout methods. The public entry point that inflates a layout, sets it as the activity's content view and returns the binding is DataBindingUtil.setContentView, so I am switching the import and each call to that.

I am keeping the behaviour and argument order the same: the activity first, then the layout id. I am also keeping the existing cast and the setInfoBean call that follows it. The comment saying the binding must be redone if fybxEntity is replaced still holds. Every file that imports `androidx.databinding.f` has to change together, or the build breaks, so I still need to search for any remaining uses. A simple check is that each screen still opens with its layout and with its bound fields filled in.